A phrase category can't currently be given a language when it is edited. Users should be able to pick a language such as German in the category edit dialog. The choice should be saved, so the category can later offer adding a category in that language.

The edit-category flow in PhrasesScreenTest covers three things: renaming the category to "Hellos", setting the label "Hi", and choosing the color Red. After confirming, it reopens the category and checks that the color and name stuck. There is no language control in that dialog, so a category can't be tied to a language. I'll add a language selector that starts at "(None)" and lists languages like German. A chosen language should change what the category screen offers; for example, it should show an "Add German category" action. I'm assuming the dialog itself holds the language selector rather than some separate settings screen, because the other category properties already live there. How the value is stored and read back by the category view still needs checking against the model code.

The test should select German through "(None)", then confirm. It should then reopen "Category: Hi" and assert that "Add German category" is shown before holding the category to recheck color and name. The existing deletion steps should still run after that. An edge case to keep in mind is leaving the choice at "(None)". In that case no language-specific add option should appear, though this test doesn't cover it.